Our list adapters all extend the same base adapter, but its three per-row hooks (look up views, put the item's data into them, apply extra per-row state such as headers, listeners or backgrounds) go by different, unclear names across adapters. It's hard to tell which hook does what. I want one consistent, descriptive set of names in every adapter, this one included, with the same row behaviour.

Right now this adapter overrides three hooks. `initViewHolder` looks up the letter header, line view and avatar into the `CircleRowHolder`. `fillItem` sets the name, company and mobile text. `onBindItem` works out the section for the position and decides whether to show a header. Calling the second two "fill" and "bind" doesn't say which one writes the item's text and which one handles extras. Other adapters make it worse: the menu adapter overrides `fillView`, `bindItem` and `refreshItem` for the same roles. I'm renaming the hooks in the base class to `initViews`, `bindData` and `applyExtras` so the name states the job. I'd rather do a clean rename than keep old names as aliases, because aliases would keep both vocabularies alive.

Every method carries `@Override`, so a subclass I miss should fail to compile rather than quietly stop being called. I still need to check each `BaseListAdapter` subclass and the base class's `getView` dispatch. The method bodies stay as they are. A test should confirm that rows still show their text, and that the header appears only where the section changes. In the comment's example, sort letters A, A, B give headers at positions 0 and 2.